The KTLSS class carries redundant code noise: a fully qualified java.lang.String return type in toString, and an explicit double cast when summing child training counts. I want this cleaned up for readability, with no change in behaviour, as part of a broader tidy-up.

Right now toString in KTLSS declares its return type as java.lang.String, even though String is always in scope. In the method that accumulates C starting from n.bTrainCountN, each child's trainCountN is cast to double before being added. Both are redundant. Qualifying String only matters if some other String type shadows it in this file, and that still needs a look before I drop the qualifier, for example a nested class named String. The cast does nothing because C is already a double, so the compound assignment widens the operand anyway.

I use the short name and drop the cast rather than reworking the method, since the goal is purely cosmetic. One edge case is whether trainCountN is an integer type whose widening could lose precision. The explicit cast behaves exactly the same way, so nothing changes. No new test is needed beyond the existing suite still compiling and passing. No other files get similar cleanup.